The photo editor's hot guide dialog, which offers the user the next feature to try, is never shown from the main screen. Users landing on the main screen should see this guide whenever the cloud config allows main-screen dialogs and a guide type is still left to offer. The existing main-screen alert tests must keep checking only the coin alerts, even when the guide also appears.

Right now MainActivity's onCreate observes tasks, fetches account info and checks for an update, and nothing else pops up a dialog. The hot guide is only ever built by hand in its own test, on a plain AppCompatActivity. I'll have onCreate show it when AdConfig's isMainDialogShow is true and HotGuideDialog.guideType isn't -1. It has to be posted on the root view, because a CMDialog only shows once the screen is at least CREATED, so calling show directly from onCreate would do nothing. The guide test then changes to parse a config that sets main_dialog_show, start MainActivity, idle the main looper and pick the HotGuideDialog out of the shown dialogs. After that it sets the type to -1 and confirms a fresh main screen adds no further guide.

The catch is MainAlertsTest. Its dialogOf takes the last shown dialog belonging to the activity, and one test counts every dialog of that screen and expects exactly one. Once the cloud config has arrived, a hot guide can land in that list and break both checks. So I'll add a coinDialogsOf helper that filters out HotGuideDialog while still matching the activity's base context. dialogOf will take its last entry, and the count will use its size, so those tests keep pinning down only the new-user and task alerts.